The GUI helper that dialog panes call to make their labels, text fields, combo boxes, buttons, layout boxes and tables is named PropertyBinder. Its only use in these dialogs is to create components, and nothing here binds properties. The name misleads anyone reading or writing dialog code, such as the network settings, rename, variable, canvas folder, find and data master dialogs, about what the call does. The helper should carry a name that says it creates components, and every dialog should use that name. No dialog should behave or look any different.

Today the network settings pane builds its host, port, protocol, user and password labels, plus the host and port fields, through PropertyBinder.create(SomeClass.class). It then sets text and widths on the results. Other dialogs use the same call for PLabel, PTextField, PComboBox, PXBrowse, PButton, HBox and FolderTable. In every one of these places the call is a plain generic factory that takes a class and returns an instance typed as that class. So the cost is a name that misreads, and nothing is broken at runtime.

I am renaming the helper to ComponentFactory in the same package, com.synezo.evc.gui, and keeping the create method and its signature. Each call site then changes only in its import and the class name it calls, which keeps a large mechanical change easy to review. This pane also already uses ControlFactory.create for the protocol combo, the user field and the password field. Folding everything into ControlFactory might look tidier. But I have not checked whether the two factories behave the same, and merging them could quietly change how these controls are set up. So I leave the ControlFactory calls alone and keep this change a pure rename.

The rename must reach every caller in the project, including ones outside these dialog packages, such as the usernote RenameProjectDialog. A single stale import of the old name would break compilation. I still need to search the whole codebase, including any reflective or string references to the old class name, and decide whether the old class is removed entirely. No test is likely to assert on the class name itself. A useful check is that the project compiles, that each dialog pane still builds its content, and that create still returns an instance of exactly the requested class with the same setup as before.